The deep-link scheduling screen matches activity results against bare numbers: 39 for the captcha screen, 35 for the unit-selection screen and 1001 for the GPS prompt. It also passes a bare 1 as the contributor type for the NI lookup. Anyone reading or changing this code has to rely on comments to know what those numbers mean, and the GPS code can silently drift away from the value the GPS helper actually uses. I want these values to have meaningful names that are shared with their sources, with no change in behaviour. The captcha callback parameter should also get a descriptive name.

Today `NovoAgendamentoDeepLinkActivity` opens the captcha screen with request code 39 in `openCaptcha` and opens `SelecionaUAActivity` with 35. In `onActivityResult` it branches on 39, 35 and 1001. The last of these is the code `GpsUtils` uses for the location-settings prompt raised during `setupLocation`. The NI lookup in the situation query sets the contributor type with a literal 1. The comments beside each use are the only thing that explains these numbers.

The real hazard is duplication. Each request code is written at least twice, once where the activity is started and once where the result is matched, and nothing ties the two together. For 1001 it is worse. `GpsUtils` already declares `GPS_REQUEST`, but as a private field, so this activity cannot reference it and keeps its own copy. If someone changes the helper's value, the GPS branch stops firing and the screen never learns that the GPS was switched on. The same applies to the contributor type. `DetalheAgendamentoActivity` compares `tipoContribuinte` against a literal 1 to decide between CPF and CNPJ formatting, and it is moving to `TipoContribuinte.PESSOA_FISICA` as part of this cleanup.

For the GPS code I want to reference the helper's own field rather than invent a second constant with the same value. Having one source of truth is the point, so `GPS_REQUEST` becomes public in `GpsUtils`. The captcha and unit-selection codes have no natural owner here, so they go into the shared `Constantes` class, which this file will import, and each name says which screen it belongs to. The captcha one is named for the deep-link flow because other flows may start the captcha screen with their own codes, and I don't want to imply they are the same number. For the contributor type I use `TipoContribuinte.PESSOA_FISICA`. It probably needs an import in this file too, which I still have to check.

The edge case that matters is that the numeric values must stay exactly 39, 35, 1001 and 1. The request codes only need to agree between start and match, and with a shared constant they now do by construction. Still, keeping the values avoids any surprise if a result is in flight across an update. The contributor type, however, travels to the server through `setTipoContribuinte`, so `PESSOA_FISICA` must be the integer 1 or the lookup changes meaning. I should also confirm that 39 and 35 do not collide with other request codes this activity might receive. The existing comments still describe 39, 35 and 1001 correctly, so they can stay as they are.

In `exibirCaptcha` the anonymous `CaptchaTask` override names its result `s`. Renaming it to `jsonCaptcha` matches the parameter of `openCaptcha`, which makes it obvious that the same JSON string is being handed on. The null check and the `AmbienteIndisponivelException` fallback keep their current logic.

To test this, I'd verify that the captcha, unit-selection and GPS results still reach their branches. Reload should refetch the captcha, cancel should finish the flow, and OK should rerun the NI query with the token and answer. OK from unit selection should continue to the next screen. A result from the GPS prompt should either fetch the location or skip it. A small unit check that the constants hold 39, 35, 1001 and 1 would catch accidental renumbering.